The size-modifier helper on SemanticsTags is called under several different names across the UI code. Here the small illustration is sized with withSize, while other places use sized. Every call site should use one consistent size helper, so that sizing behaves the same everywhere and the code stays maintainable.

In the composable lambda, the image modifier is built by wrapping modifier1 in SemanticsTags.withSize with IllustrationSize.SMALL's dp value. The result is then clipped to the theme's imageShape through BitmapUtils.clipTo. Other composables do the same job through SemanticsTags.sized, for icons at LARGE, XLARGE and MEDIUM sizes. The helper set is converging on a single size entry point, and heightIn is moving to a two-bound form that takes Float.NaN for an unset minimum. This call has to move with it.

The fix is to call SemanticsTags.size here and pass the same arguments. The clip, the placeholder and the rest of the lambda stay as they are. I keep the call shape unchanged rather than inlining a raw size modifier, because the other call sites go through the shared helper. Whether withSize is still used anywhere else needs a project-wide search. A test should confirm the illustration still measures IllustrationSize.SMALL and is still clipped to imageShape.